The QR screen's locale observer imports Kotlin runtime types from packages that don't exist: kotlincore.Unit, kotlinfunctions.Function1, kotlinsupport.Intrinsics and KotlinLambda. Because of that the class won't resolve against the real Kotlin standard library. It should reference the genuine Kotlin runtime classes, so it compiles and behaves like the other observers.

LocaleObserver is a Function1 lambda that re-applies locale text to QrCodeFragment when its Boolean flag is true. Today it pulls Unit, Function1, Intrinsics and its base class KotlinLambda from invented packages: kotlincore, kotlinfunctions and kotlinsupport. Those names don't match the Kotlin stdlib, so the imports probably fail to resolve. The other observers in the project use the same kind of made-up names, with differing prefixes such as runtime, kotlinjvm and core, which makes the problem systemic. I'll point every import at the real locations: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The superclass also changes, from KotlinLambda to Lambda. The body should need no edits if it only uses Unit.INSTANCE and Intrinsics checks, but it still needs a look in case it calls something that exists only on the old names. I'll do the same mapping consistently in the sibling observers. A test should confirm the class compiles, that invoking it with true updates the text, and that invoking it with false leaves the text unchanged.